On the voting screen, once the maximum number of rows is selected (10 in one mode, 30 in the other), every further tap just shows the "请选择…条" toast. A voter can't deselect a row to swap in another. They are stuck with the selection. Tapping an already-chosen row should still deselect it at the cap.

In the row click handler, the `from==0` branch checks `yixuanList.size()>9`, and the other branch checks `yixuanList.size()>29`. If either check passes, the handler only shows the toast and returns without reaching the select/deselect logic. The check looks only at how many rows are chosen, not at which row was tapped. So once the cap is reached, a tap on a chosen row can no longer remove it. The cap should block only adding a new row.

The smallest fix is to extend both conditions: show the toast only when the list is full and `yixuanList` does not contain `toupiaoList.get(position)`. Otherwise fall through to the existing else branch, which probably already toggles the row off when it is present. `contains` relies on equals, which is presumably identity on the bean, so it still needs a look that the same objects are stored. I'll also update the comment.

A test should select 10 rows and tap the first one again to drop it. Submitting should then give the 10-row toast. Re-selecting that row and submitting should succeed.